BleLoginResult is becoming generic, so it can carry a typed payload with the login outcome. The call-dispatch code still casts arguments to the raw BleLoginResult and no longer compiles. The dispatchers need to keep routing login results to their handlers unchanged.

MultiActionFunction dispatches on an integer index and casts the untyped p1 to whatever each target's handler expects. Cases 17 and 18 pass p1 to BleDeviceVerifyPresenter.onLoginResult and BleLoginEntryActivity.onActiveStateReady as a plain BleLoginResult. Once BleLoginResult takes a type parameter, Kotlin rejects the raw type in those casts, so the file fails to build. Function8 has the same cast and breaks the same way.

The dispatcher cannot know the payload type, so I use a star projection, BleLoginResult<*>. Casting to a concrete argument would be an unchecked cast, because generics are erased at runtime. That would only hide a mismatch until the payload is read. The star form still checks the class, which is all the old cast checked.

The receiving handlers probably need their parameter types to accept BleLoginResult<*> (or the specific type they read), and I still need to check them. Other dispatch indices stay the same. A test should pin down that cases 17 and 18 still deliver a BleLoginResult to the right handler.